The presenters that fetch data in the background call RxJava through single-letter names: q.a(...) with a t<...> callback that takes an s<...> emitter, then .b(...), .a(...) and g<...> consumers. A reader cannot tell what any step does. This presenter's game-preview fetch is written this way, and so are the game skin, pre-invite friend list and glory medal presenters. Rewrite these chains in RxJava's public API so the intent can be read directly. Behaviour must not change: which thread runs each part, the lifecycle binding, and the success and error callbacks all stay as they are.

The game-preview fetch builds its Observable through q.a and an anonymous t<GamePreviewResponseData>. Its subscribe method gets an s<...> emitter, calls GameBiz.getGamePreview(gameId), and emits only when the emitter is not yet disposed. The chain then calls .b(RxHelper.getNetworkScheduler()) and .a(RxHelper.getMainThreadScheduler()). Next it calls .a(iGamePreviewBridgeWR.get().bindUntilEvent()). Last, an .a takes two g<...> consumers: one for data, which forwards it to onFetchGamePreview, and one for Throwable, which logs it through MyLog.e. Judging from the arguments each call receives, the mapping is probably: q.a is Observable.create, t is ObservableOnSubscribe, s is ObservableEmitter, b is subscribeOn, the .a that takes a scheduler is observeOn, the .a that takes the bind transformer is compose, the final .a is subscribe, and g is the Consumer in io.reactivex.functions. Because the same letter .a stands for three different operators, the current code is easy to misread.

I will use the standard names and keep everything else as it is: the same call order, the same schedulers, the same disposed check, and the same weak-reference guards, both the one before subscribing and the ones inside each consumer. I considered wrapping the chain in a helper, but that would change structure as well as naming. A straight rename is simpler to review. I still need to check that bindUntilEvent() returns a type compose accepts, which is probably an ObservableTransformer. The imports change to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer.

The other presenters use the same pattern and get the same treatment: GameSkinPresenter, GamePreInviteFriendPresenter, and both requests in GloryMedalPresenter, where the bind call is bindDestroy. Other files probably use these names too, so I should search the project for imports of io.reactivex.q and io.reactivex.c.g.

Since behaviour is meant to stay the same, a test should check three things. The fetch runs on the network scheduler. A success reaches onFetchGamePreview on the main scheduler. An error goes to the Throwable consumer. Nothing is delivered after the bridge's weak reference has been cleared.